The composable lambdas in the bonus-type pager cast their composer argument to the opaque `M.m_2` type, not the Compose runtime's public `Composer` interface. The code is harder to read and ties the lambdas to an unclear name. They should take the standard `Composer` type, consistent with the rest of the UI code.

In `BonusTypePageContent`, both the page branch (kind 0, where the receiver is cast to `z_2` and the item is the page index) and the fallback branch (where the item is a `Section`) cast `composerValue` to `M.m_2`. That name says nothing about what it is. Other lambdas and composables in the project handle the composer the same way, so this is a project-wide switch to `androidx.compose.runtime.Composer` rather than a local fix. I am changing only the cast type and adding the import. The flag logic and the later calls stay as they are. `ComposerImpl` is still imported here, so the code probably still casts down to `ComposerImpl` in places.

I could keep `m_2` and just alias it, but the other files are changing their signatures and `FunctionN` type arguments to `Composer`. Casting to the interface fits that. It also keeps working as long as the runtime passes a composer that implements `Composer`. Any remaining cast to `ComposerImpl` would still throw ClassCastException for another composer type. The `M.m_2` references in the other changed files need to go in the same step, because mixed types would break assignment between the lambdas. A test should render both the page branch and the section branch and confirm they compose without a cast failure.